Several gestures in the tree view misbehave. Each fling seems to run its animation handling once more than the fling before it, so scrolling gets erratic after a few flings. Dropping a dragged node sometimes lands it at the wrong sibling position, or beside a node that is collapsed and not visible. Collapsing or expanding a node does not keep that node steady on screen. When the system cancels a touch, for example when a parent takes over the gesture, a node being dragged is left hanging and edge scrolling keeps going. All of these should behave predictably.

The fling setup reuses one `flingAnimator`. It resets its values and interpolator, then adds a fresh update listener on every fling. Nothing removes the old listener, so they pile up and each frame calls `animateFling` once per past fling. I'll clear both the update listeners and the general animator listeners before attaching new ones. The general listeners matter because the same method probably also adds an end or cancel listener, and that needs checking. Clearing is simpler than keeping a single listener field, since the listener closes over per-fling state.

In the drop code, `findDropTarget` and `toDropPosition` run while `draggedNode` is still a child. Its own bounds and index therefore take part in the target search and in the sibling index the position resolves to. Removing it afterwards shifts every later sibling down by one. I'll call `removeView(draggedNode)` right after clearing `dragging`, before the target is computed, and move the existing comment with it. The fallback to `dropPosition` and the plain `addView` when nothing matches stay as they are. The target search loops also consider hidden children. A collapsed subtree probably leaves its nodes with zero width and height, so their empty rectangles can still match "drop above" or "drop before". Skipping any child with both `w` and `h` equal to zero in both loops avoids that. I chose both-zero, not either-zero, so that a legitimately thin node still counts.

For the collapse and expand toggle, the code records `node.getLeft()` and `getTop()`, calls `setChildrenVisible`, then reads the bounds again to shift the scroll. No layout pass has happened in between, so the delta is always zero. I'll force a synchronous `measure` with the current measured size as EXACTLY specs, then `layout` with the current frame, so the bounds reflect the toggle before the delta is taken. A later `requestLayout` alone would be too late for this calculation.

ACTION_CANCEL is not handled at all. I'll add a branch that clears `touchedNode` and drops any dragged node at the last `touchX` and `touchY`, so it ends up in the tree rather than floating. The branch also removes `edgeScrollRunnable`, resets `edgeScroll`, `isScrolling` and `pointerLifted`, and schedules the scrollbar to hide. Tests should check the following: repeated flings call `animateFling` once per frame; dropping after a later sibling inserts at the intended index; collapsed nodes never become drop targets; a toggled node keeps its on-screen position; and a cancel mid-drag leaves the node in the tree with edge scrolling stopped.